The forum tests each carry their own copy of the steps that open the forum tab, tap a page title in its tab strip and dig the post list out of a page's view. PostTest has a private exchangeList helper, ForumTest has private list and selectTab helpers, and PublishTest repeats the same TabLayout/ViewGroup steps inline. The copies drift apart and hide what each test is about. I want opening a forum page and reading a page's post list to be written once, shared by the forum tests, with every test behaving as it does today.

In PostTest, exchangeList opens the forum tab, finds the TabLayout by R.id.tablayout, clicks the third child of its first child (index 2, the exchange page), then looks up ExchangeFragment and returns its ultimateRecyclerView. The deletion test separately repeats the fragment-to-RecyclerView cast. ForumTest and PublishTest do the same thing with their own variations. The steps were probably copied from test to test and never pulled together, and ForumJobsTest, the common base class, only offers openForumTab.

I'll add two protected static helpers to ForumJobsTest. The first, forumPage(main, index, pageClass), taps a page title (0 推荐, 1 关注, 2 交流) and returns the typed fragment. The second, list(fragment), returns the page's ultimateRecyclerView. I could have moved exchangeList up as it is, but it only covers the exchange page. ForumTest needs pages 0 and 1, and PublishTest needs the ExchangeFragment itself to reach imgSendPost. An index plus a class parameter covers every caller. Keeping list separate lets the post-deletion check reuse it on a fragment that is already open, without tapping the tab again. forumPage calls openForumTab every time, which taps the menu item again. PostTest's exchangeList and PublishTest's openSendPost already call openForumTab each time, so this should behave as before there, but it needs a look if a test now opens the tab twice in a row.

In PostTest, exchangeList goes away along with the TabLayout and ViewGroup imports, and openPost and the delete test switch to the shared helpers. ForumTest drops its private list and selectTab, and PublishTest's openSendPost and the permission test use forumPage. A private list in a subclass would clash with the inherited one, so ForumTest's copy must go. There are no new assertions. The existing tests are the check, and they should still find the same rows and counts on the exchange page.